Several fields and static values across the app carry names that no longer match what they hold. The home screen value these actions read should be referred to by its real role, the bottom bar height. Call sites must follow the renames so everything builds and behaves exactly as before.

Case 17 selects the app's package through LibraryViewModel.selectApp and clears the state held in arg3. Case 18 reads a drag offset and compares it against a threshold. Both also read a static from HomeScreenKt into a local called coverWidth, which neither case uses afterwards. The rename work now in progress probably gives that HomeScreenKt value the name bottomBarHeight. It also renames ChatMessage fields such as fromUser, imagePath and hintRevealed. So these two reads have to point at bottomBarHeight, or the file stops compiling. I am only swapping the referenced field. The unused local keeps its coverWidth name, and I am not adding cleanup that would widen this change.

Nothing about behaviour should move. Selection still calls selectApp and then clears arg3. The drag threshold logic stays untouched. Other readers of the old HomeScreenKt name still need a look. A test should confirm that tapping an entry selects its package and resets the state, and that drags still trigger arg1 past the same thresholds.